The search result goods card's view holder no longer builds against the APIs it uses. The grid view holder now reads the description, service and bottom promotion labels through the proxy to assemble its tag name, and calls title binding from outside, but those members are private here. Label click callbacks now accept a nullable label string everywhere else. The label and price element value objects have renamed parameters, `dp2px` expects a float, and the recent-click tracker is referenced differently. Please bring this class in line so the card compiles and binds exactly as before.

Right now the view holder keeps `descLabel`, `labelElement` and `bottomPromoLabel` private, and `bindTitle` is private too. The grid view holder's `getTagName` builds an array of label views from the proxy: appearance, function, description, service, right price and bottom promotion. It skips the invisible ones and joins their visible text with "@". So those three fields have to be visible to it. `bindTitle` is probably reached from outside in the same way, so I'm dropping its `private` as well. The rest of the bind helpers can stay private.

The click callback type has drifted. The shared `OnLabelClickListener` alias is now `(String?) -> Unit`, so `bindDataV2` must take `((label: String?) -> Unit)?` to keep overriding the interface. Every helper that passes the callback through has to match: title, desc, service, appearance, function, right price and bottom promo. Otherwise the lambda can't be handed to `bindLabels`. I'd rather widen the type than wrap it with a non-null adapter at each call. A null label can now reach the listener unchanged, so I'll check whether any listener implementation assumes non-null.

The value objects changed shape. `MelteVioElementLabel.Vo` now names its list parameter `labelsInfo` instead of `arrayList`, so each `bindLabels` call needs the new name. Each call keeps the same labels list it passes today, whether description, service, appearance, function, promotion or second promotion. `MelteVioElementPriceV2.Vo` also renamed its fields. `price` becomes `priceF`, and the `TextUiInfo` slot for the valid price info becomes `priceRight1`. The three always-null slots become `priceRight2`, `discount` and `rearIcon`. `priceSuffix` and `priceSymbol` become `priceText` and `currencyType`. I have to map these by meaning, not by position. The suffix gets the price text and the symbol gets the currency type, so the two strings must not get swapped. Both branches of `bindPrice` need the same renaming, including the fallback that passes empty strings. `isValid` is now a property, so the call loses its parentheses.

For the top-left label image, `dp2px` now takes a float. The comment says the size is divided by 3 and the fraction is dropped before conversion, so 100x48 gives 33x16 dp. To keep that, I keep the `.toInt()` truncation and then convert back with `.toFloat()`. Passing `topLeftLabelWidth / 3f` straight through would keep the fraction and change the pixel size.

The click-state lookup in `bindTitle` passed `RecentUrlTracker.instance` as the receiver to `PatchProxy.proxy`. The tracker is referenced directly as `RecentUrlTracker` now, so the receiver becomes the tracker itself. I keep the `changeQuickRedirect`, the method id 49692 and the `String` parameter class as they are. The grid holder now adds to `RecentUrlTracker.safeTypes`, and the comment here already says clicked means the infoId is in `safeTypes`. So reading and writing stay consistent.

For testing, I'd first confirm this file and the grid holder compile together. Then I'd bind a good with each label category filled in and check that the right element shows it. I'd check that `getTagName` joins the visible labels with "@" and leaves hidden ones out. I'd check that prices with and without valid price info set the text and currency in the correct fields. I'd check that a 100x48 top-left label still comes out at the truncated 33x16 dp size. Finally, a click should make `bindTitle` report the item as clicked.